The Eagle Artillery pet has no test coverage. We need a check that, once spawned from its capsule, it shells a monster well beyond seven blocks and kills it, plays its impact sound, and leaves a monster that is too close untouched. This matters because the pet's defining behaviour is long-range fire with a minimum range, and nothing guards that today.

TurretTest already checks the turrets, such as the Hot Candle's wax menu. It has a monsterAt helper that places a Blaze at an offset from a pet. CapsulePetTest.useCapsule spawns a pet from its spawn egg as the player would. The eagle artillery is the gap. Its behaviour has two sides: it should reach a distant monster, and it should not fire on one inside its minimum range. One test can cover both by placing a Blaze 12 blocks out on one side and another 4 blocks out on the other, then ticking the eagle. Placing them on opposite sides means a shell's splash is unlikely to reach the near one by accident.

I tick only the eagle, in a bounded loop of up to 300 ticks that stops as soon as the far monster dies. That keeps the test from hanging if the shell never lands, and the assertion afterwards gives a clear failure. The test should pin three things. The far Blaze is dead. The level's played sounds include ModSounds.ENTITY_EAGLE_ARTILLERY_IMPACT, which needs a new import. The near Blaze is still at full health, not merely alive. The shell probably has to tick with the eagle's own updates for this to pass, and that behaviour still needs a look.